When the form screen takes a position fix and no fresh fix arrives, the location tracker keeps its location updates registered with the system. This happens after the form is closed too, and again each time a new tracker replaces an old one. Leaving updates running like this wastes battery and leaks the activity. When the form no longer needs a tracker, because it replaces it or because the screen is destroyed, that tracker's updates should stop.

FormActivity makes a new GPSTracker in four places: the delayed handler run, its immediate else branch, the geo-enabled structure branch (structwithgeo equal to "T"), and the location permission result for request code 99. The tracker asks the enabled providers for updates and removes them itself after the first one arrives. If nothing arrives, the updates stay registered with the LocationManager. Each new assignment to gps orphans the previous listener, and nothing stops it when the activity goes away. The tracker's stopUsingGPS exists but is private, so the activity cannot call it.

I'll make stopUsingGPS public and update its doc comments to say the owner calls it. Then, before each place that assigns a new GPSTracker, I stop the old one if gps is not null. I also add onDestroy to stop the current tracker before calling super. I could instead stop the tracker right after reading getLatitude and getLongitude. That would cut off the later fresh fix the tracker is meant to pick up for a later read. So I release it only when it is replaced or the screen ends. Calling stopUsingGPS after the tracker has already removed its own updates should be harmless, because removeUpdates on a listener that is no longer registered probably does nothing. The null check covers the first creation.

The existing test that leaves the form with action_home and lands on DashboardActivity should then check through the Robolectric shadow that the LocationManager has no update listeners left. That check pins down the case where no fix ever came.